When checkOptionalFields is called with close set to true, the resource can be released by the table-existence check before the column list is read. The column read then runs against a released resource, and the resource is released a second time in finally. It should stay open until the column list has been read and be released once, in finally.

checkOptionalFields passes its close argument straight into TSqlDbNamedFactory.checkIfTableExists. When close is true, that call may release res. The method then reads the column list with readColumnListForTable(res, "SklepKontoBankowe", false), checking for "kbid", and releases again in finally. So the column lookup can run on a resource that has already been released, and release happens twice. The fix is to always pass false to checkIfTableExists and leave the single release to the finally block, which already honours close. I could instead re-acquire the resource after the existence check, but that adds work and does not remove the double release.

The lowercase "kbid" comparison and the flag that is only ever set to true both stay as they are. Other check methods in sibling table classes probably follow the same pattern and need a look. A test should call the method with close true and confirm the column read succeeds and the resource is released exactly once.